OaidProvider already has an isValidType check that, depending on its mode, accepts null plus a String, NetworkInfo or WifiInfo. Code that asks for a result validator cannot be given an OaidProvider, because the class is not declared as one. It should be usable wherever a result validator is expected.

Today OaidProvider is one class that plays many roles chosen by `mode`. It implements FrameSource, DeviceIdReader, TokenResultListener, yh and others. Its `isValidType(value: Any?)` is a plain member: null is always accepted; modes 11, 13 and 14 accept a String; mode 12 accepts a NetworkInfo; every other mode accepts a WifiInfo. Because the class does not implement `task.ResultValidator`, an instance cannot be passed where a validator is wanted, even though the logic already exists.

I'll add `task.ResultValidator` to the supertype list and mark `isValidType` as `override`. I won't write an adapter or a lambda wrapper, because the method already has the right shape and the class already collects roles this way. I still need to check that ResultValidator declares `isValidType(Any?): Boolean` with exactly that signature and nothing else abstract, or the build fails. I also need to look at call sites that will now pass the provider as a validator. A test should pin down, mode by mode, that null is accepted, that the expected type passes, and that a wrong type is rejected when the call goes through the interface.